The checkouts error handler logs failures through an unclear helper instead of the app's Timber logging. It imports isNetworkError from a package that needs updating. It hands the failed CheckoutData to its LiveData through an unclear method. Its network-status message is gone by the time later screens subscribe. Failures should be logged normally and delivered from whatever thread the error arrives on. The last known connectivity state should stay available to subscribers that register later.

Today invoke posts NetStatusMessage with a plain EventBus post, logs through cc.a_2.a.c, builds a failed CheckoutData, and pushes it with liveData.i. The post comes first, even for a null throwable. What those two short names do is unclear, so I'm replacing them with calls whose behaviour is known. Timber.e replaces each logging call, both for the incoming throwable and for the exceptions caught while parsing the error body. For delivery I'm using postValue rather than setting the value directly. The error callback probably runs off the main thread, and postValue is safe from any thread. Wrapping a set call in a main-thread hop would just add code. The cost is that postValue coalesces rapid posts and the value isn't readable right away. The network status becomes postSticky, so a screen that registers after the failure still receives the latest NetStatusMessage. isNetworkError moves to the app.util import.

The same edits go into the sibling handlers, such as the Braintree checkout, delete-config and deregister handlers, so behaviour stays consistent. A test should invoke the handler with null, an HttpException and a network-type error. It should then check that EventBus holds a sticky NetStatusMessage with the expected flag. Using an instant-executor rule, it should also check that the LiveData ends up with success false, the "checkouts" errorDetail, and connectionError set only in the network case.